List item adapters across the app fill their rows through ViewHolder.setText2 instead of the standard setText. This happens in the adjustment notice list and in many other screens. Every row binding should go through the one ordinary setText call, so row text is set the same way everywhere and the extra variant no longer has to be kept up.

In this fragment's adapter, convert binds the fund name and the before and after ratios with holder.setText2. The ratios are percentages: getPrecentBefore and getPrecentAfter are scaled by 100, formatted with UIUtils.format2Decimals, and given a "%" suffix. The same setText2 pattern shows up in other adapters, including TiaoCangJiLuUI, HuoQiAccountFragment, SingleFundRedeemUI, RegulartPlanMsgUI, QuanShangFragment and TradeRecordMsgUI. I am switching every call site to setText with the same view IDs and the same argument strings, so the formatting logic stays exactly as it is.

I am not sure the two methods behave the same. setText2 may handle null or empty values differently, or set styling. I need to read ViewHolder before assuming the swap changes nothing visible. Nullable inputs such as getFundName are the most likely place for a difference to show. Once no caller is left, setText2 can probably be removed. A check should pin down that each row still shows the name and, for example, 0.125 rendered as the formatted 12.5 followed by "%".